On the new-stock subscribe screen, the banner height and the maximum width of the subscription amount text come out wrong on the devices in question. Both are derived from one screen dimension, and it is the wrong one. They should be derived from the dimension that UIUtil.getScreenHeight reports, so the banner keeps its intended proportion and the amount text fits its row.

Right now adjustBannerHeight takes UIUtil.getScreenWidth, subtracts common_margin twice, and sets the banner's LayoutParams height to a quarter of that. The amount row does the same. It takes the screen width, minus both margins, minus the measured width of the subscribe_money label, minus dp_6 and dp_18, and uses the result as the max width of subscribeMoneyText. Both places read the same dimension, so both are off in the same way. My guess is that the long side these layouts should follow is the one getScreenHeight reports. That could be because of how this activity is oriented, or because of how UIUtil names its values. I still need to check UIUtil to be sure which it is.

I am only swapping the dimension source in these two places. I am not adding an orientation check. Everything else stays the same: the margin and gap subtraction, the divide by four, and the text, tag and LayoutParams handling. The inline comment still says "screen width", so it is now misleading and should be reworded. Other getScreenWidth callers in this class may have the same problem and need a look. One edge case needs checking. If getScreenHeight ends up being the larger value on a portrait device, the banner gets taller and the max width can go past the actual row width. A test should pin both results to (reported height − 2·common_margin), and for the amount text also subtract the label width, dp_6 and dp_18.